Ad items such as the banner view still build their ad delegate through the old view-package factory, so controller creation is split across two paths. Every ad type should get its controller from the single handler that picks one by item type.

Today BannerAdView's two constructors, one reading placement_id from XML attributes and one taking a placementId directly, call AdViewFactory.create(this).forPlacement(placementId) to get an AdBase delegate. AdHandler already chooses a handler by the runtime type of the ad item, but its createTask returns AdControllerBase and builds different controller classes. So adDelegate cannot be assigned from it until createTask returns AdBase and builds InterstitialAd, BannerAdController, NativeAdController and FeedBannerAd. That is the first thing to change. Then I swap the banner's import and both constructor calls to AdHandler.create(this).createTask(placementId), and make the same move in FeedAdView, InterstitialAdItem and NativeAdItem.

I could keep AdViewFactory and make it call AdHandler, but two entry points would only drift apart. The fallback handler returns null for items it does not recognise, and callers must handle that. A banner should always get BannerAdController. Whether AdViewFactory has other callers before it is removed still needs a look. A test should check that each ad item type gets the right AdBase subclass and that an unrecognised item gets null.